The ride prerequisites screen's data binding class no longer lines up with the Kotlin PrerequisitesViewModel. It reaches into the view model as if its properties were plain Java fields. It also refers to types that do not exist there: a `State2` state class and an unclear `J_2` live-data type. So the screen cannot build, and its two click paths do not reach the view model. The binding should read the visibility flag, the loading flag and the list of steps from the view model's real state. Its clicks should dismiss through the prerequisites checker, or through a dismiss event, so the screen works again.

In `executeBindings`, the binding reads `vm.stateLiveData` into a `J_2<PrerequisitesViewModel.State2>`. It registers that at index 0 and then pulls `shouldShowRideEBikeView`, `isLoading` and `steps` straight off the state as fields. This happens whenever dirty flags 1, 2 or 4 are set. The click handler uses two paths. Position 2, when a view model is present, calls `viewModel.prerequisitesChecker.check()`. The other path writes `DismissEffect.instance` into `viewModel.mutableEvents`. None of this fits the Kotlin class. From Java, Kotlin properties are reached through getters. A Kotlin `object` is reached through `INSTANCE`. The state type is `State`, held in a `MediatorLiveData`, so I type it as `LiveData<State>`.

The fix is to speak the view model's Java-facing API rather than add shims on the Kotlin side. For the state, I call `getStateLiveData()`, `getShouldShowRideEBikeView()`, `isLoading()` and `getSteps()`. Kotlin keeps the `is` prefix for boolean properties, so the loading getter is `isLoading()` and not `getIsLoading()`. For the checker, Java needs `getPrerequisitesChecker()`, so the view model has to expose `prerequisitesChecker` as a public `val` instead of a private one. The position-2 action becomes `dismiss()` on the checker. The other path sets `DismissEffect.INSTANCE` on `getEvents()`. That needs a `DismissEffect` object in the view model's `Effect` hierarchy, and `events` probably still needs a check that it is the mutable live data Java can call `setValue` on. The null checks stay where they are. With no view model, neither click does anything, and a null state leaves the defaults: not visible, not loading, no steps.

A test should drive the state live data and check the visibility, the loading flag and the bound steps. It should check that a position-2 click calls `dismiss()` on the checker, and that the other path emits `DismissEffect`. It should also check that both clicks are no-ops while the view model is null.